The CSS-to-character-property code in the HTML import filter stores its results under the wrong names. Hidden text from `mso-hide` and `display:none` goes through an "underline" setter. All-caps goes through "strike". Strike type goes through "leftAlign", underline type through "spacingFlag", and emphasis marks through "outlineLevel". The styles still come out right in the end, but only because the consumer reads each field back with the same wrong meaning. Anyone reading or extending this code can easily wire a property to the wrong field. I want the names and values in this file to match what they actually mean. The imported result must not change.

Right now `CssStyleApplier2` writes character properties into `StyleProperties` through accessors whose names have nothing to do with their meaning. `mso-hide:all/none` and `display:none` call `setUnderline`. `text-transform:uppercase/none` calls `setStrike`. `font-emphasize` writes 0, 1 or 2 into `setOutlineLevel`. `text-decoration` and `text-line-through` use `getLeftAlign`/`setLeftAlign` with raw shorts 0, 1 and 2 for single, double and none. Underline kinds go into `setSpacingFlag`, with 2 meaning single. The only things that explain this are a few comments, such as "// single" and "Emphasis codes are none 0, dot 1 and accent 2" here and "flag 4 holds hidden text" and "the spacing flag holds the underline type" in `StyleProperties.toCharProperties`. Readers have to keep that whole mapping in their heads.

The cause is that `StyleProperties` reuses generic bit flags and fields: `FLAG_ONE..FLAG_EIGHT`, `spacingFlag`, `leftAlign`, `alignment`, `outlineLevel`. Every producer then has to speak that private dialect. Nothing is broken functionally. The fix is to rename the fields and accessors of `StyleProperties` to what they hold: hidden, all caps, underline type, strike type, vertical align and emphasis mark. The magic numbers get replaced with named constants in `HtmlConstants`, which this class already implements. That is why the constants can be used unqualified here.

I could leave the storage alone and just add comments at each call site. But the code already has comments, and they are exactly what failed to stop the confusion. A wrapper layer that translates meaningful names into the old fields would keep two vocabularies alive. Renaming at the source is cheaper, and the compiler catches every caller I miss.

The constant values must equal the old literals so the output stays the same. `LINE_THROUGH_SINGLE`, `LINE_THROUGH_DOUBLE` and `LINE_THROUGH_NONE` must be 0, 1 and 2. `UNDERLINE_SINGLE` must be 2 and `UNDERLINE_NONE` 0. `EMPHASIS_MARK_NONE`, `DOT` and `ACCENT` must be 0, 1 and 2. The `VERTICAL_ALIGN` baseline, sub and super values must be 0, 4 and 5. `LINE_THROUGH_UNSET` and `UNDERLINE_UNSET` must be -1, because the constructor initialises those fields to -1. The `text-decoration` branch only fills them in when they are still unset. `parseUnderlineStyle` still returns a raw short with -1 for "not found", and that value still goes straight into `setUnderlineType`. Its return codes have to agree with the `UNDERLINE_*` values, and I still need to look at it to confirm. The duplicated `if (hide != null)` nesting is harmless, and I leave it alone.

Other code has to move in step. `CssStyleApplier` has the same branches with the same misnamed calls. `StrikethroughTag` sets strike on start and clears it on end using `setLeftAlign`. `HtmlWriter.setCharUnderline` and `setCharSuperscript` use the spacing-flag and alignment setters. `StyleProperties` needs its fields, flags, accessors and the switch in `toCharProperties` renamed. Any remaining callers of the old names will fail to compile, and that gives me the checklist.

A test should pin the end-to-end mapping, not the internal names. `mso-hide:all` and `display:none` should produce hidden runs. `text-transform:uppercase` should produce caps. `text-line-through:double` should produce a double strike, and a later `text-decoration:line-through` must not override an explicit `none`. `text-decoration:underline` should produce a single underline. Each `font-emphasize` value should produce its mark. Superscript and subscript should produce vertical align 1 and 2. Running this before and after the rename should give identical `RunProperties`.